The model classes combine field hashes through a mix of helpers. Some call into B.j_2 with opaque single-letter methods (b, c, d, i), others use Hashing or Outlined. Readers of AppNotificationCapability.hashCode and similar methods cannot tell which helper folds a String, which folds a long and which folds a boolean. I want every model class to go through one clearly named helper so the hash code reads plainly and is consistent across the package. Hash values must not change.

AppNotificationCapability.hashCode starts from Boolean.hashCode(enabled) * 31. It then folds apiVersion, apiBase and the eight endpoint strings through B.j_2.c, folds heartbeatSeconds through B.j_2.b, and adds features.hashCode() last without a further multiply. From the call sites I read c as the String fold, b as the long fold and, in NotificationFeatures, d as the boolean fold. That naming tells a reader nothing, and other classes reach the same idea through Hashing or Outlined. I am moving everything onto helpers.ObjectHelpers, using addStringHash for c, addLongHash for b and addBooleanHash for d. appendAndBuild replaces the toString helper in SenderRef, ApiError and InstanceCapability.

The swap has to keep the (acc, 31, value) argument order and the nesting exactly. If each helper behaves like the one it replaces, the hash values stay the same. I still need to confirm that ObjectHelpers.addStringHash and addLongHash compute the same thing as the old c and b. That includes how a null String is treated: several fields here are folded without a visible null check, and only features carries the "throws if null" note. Once every caller has moved, B.j_2 and the older helpers may have no users left, which I should check before deleting them. A test should pin a fixed AppNotificationCapability to its known hash code. It should also check that two equal instances hash equally and that changing heartbeatSeconds changes the result.